The error listener for network requests is written against unclear, opaque type and member names such as abgh, abhg, abgp, nY, b and a, where the standard Volley error-callback API is clearly meant. That makes the logging of asset-fetch failures and the reporting of handshake errors hard to read and maintain. It should use Volley's real listener, error and response types, and behave exactly as it does now.

Today the class implements abgh and overrides nY(abhg). For one type value it logs "Error fetching asset:" with the target and, if there is a network response, its status code. For the handshake path it reports "Handshake error" only when the response exists and its status field is non-zero. The shapes line up with Volley: a single-method error listener, an error object carrying a networkResponse, and a response with an int statusCode. The unclear names are probably local aliases for those, so the cleanest move is to import com.android.volley's Response.ErrorListener, VolleyError and NetworkResponse and rename the callback to onErrorResponse, which the interface requires. Keeping a local wrapper would leave the indirection in place and give no real benefit.

The logic stays the same. The null checks on the error and on networkResponse stay. The zero-status condition for reporting stays, and volleyError2 just takes the VolleyError type. Other files have to change too. Whoever passes this handler to a request must now expect Response.ErrorListener, and the local abgh, abhg and abgp types, along with their users, need a look. Volley must also be on the classpath. A test should send a VolleyError with a null response, with statusCode 0, and with a non-zero status, and check that only the last of these is reported while all three are logged.